When a download is started with the Wi-Fi-only option and no Wi-Fi is available, the app shows a toast but the download still goes ahead over mobile data. Wi-Fi-only downloads should never use mobile data. They should wait for Wi-Fi, so users on metered connections are not charged unexpectedly.

Right now startDownload checks onlyWifi only to decide whether to show the not_available_network_while_downloading toast when WelderexRequestClient.isWifiAvailable is false. The method then carries on. It builds the DownloadManager.Request with setAllowedNetworkTypes set to NETWORK_MOBILE or NETWORK_WIFI no matter what onlyWifi is. So the flag never reaches the system download manager, and a Wi-Fi-only download runs over cellular. That is the bug.

I could return early when Wi-Fi is missing, but that would drop the request entirely. It is better to pass the restriction to DownloadManager: allow only NETWORK_WIFI when onlyWifi is set, and keep mobile or Wi-Fi otherwise. The system then queues the download until Wi-Fi appears. The toast stays as a notice, and I update its comment to say the request waits for Wi-Fi and the Chinese KDoc to say only Wi-Fi is used when Wi-Fi-only is set. The roaming setting further down should probably get a look too. A test should check that a Wi-Fi-only request allows only NETWORK_WIFI and that a normal request still allows both network types.